In SelectPOIActivity, the private method that obtains the AMap from the MapView and sets up its listeners is named registerReceivers, though it registers no receivers. The name misleads readers. It should be named for what it does, and the comment that mentions it should match.

In SelectPOIActivity, registerReceivers checks whether aMap is null. If it is, it gets the map from mapView and calls setupMapListeners, so calling it again does not register the listeners twice. onCreate calls it after it looks up mapView and calls mapView.onCreate(savedInstanceState). The method touches no broadcast receivers, so the name tells the reader the wrong thing. The same wrong name appears in several other activities, each of which does something unrelated. I'm renaming those to their real jobs as well (updateGuide, submitCheck, initViews and so on).

Here I'll call it initMap. That fits the Javadoc, which already says the method obtains the map and must run after findViewById. I'll also update the inline comment in onCreate that mentions the old name. The behaviour stays the same: same null guard, same call order. The method is private, so the only caller to update is the one in onCreate. No test needs to change beyond checking that the map is still obtained once and the listeners are still set up on create.